When an invalidation comes in while a read session holds the object, a deletion whose time is not newer than the pending invalidation time is lost. The object then stays cached after it was deleted. Any deletion received during a read should be recorded, so that it is applied once the read ends.

Right now, while readingSession is non-null, the postponed-invalidation branch keeps the newest tm in cimInvalidationTime. It sets cimDeleted only inside the same check that advances that time. So with 100 pending, a call carrying (90, deleted) leaves both the time and the flag untouched, and the delete disappears. The same happens to a call with tm 0 from invalidate(boolean) in the classes that have that overload, because the stored time never goes below 0. The fault is that the deleted flag is tied to the time comparison.

I'll keep the time comparison as it is and move the flag assignment out of it, so any deleted call sets cimDeleted. Only the newest time is still kept. Merging the flag into an existing pending entry fits better than keeping one entry per call. Many sibling classes have the identical block, and each needs the same edit and an updated comment. A test should check that (90, deleted) arriving with 100 pending keeps 100 and sets the flag. It should also check that (120, deleted) replaces the time. I still need to look at how releaseObtain replays the flag when the pending time is 0.